The swipe-down gestures on the home screen, which pull down the notification centre or the control centre depending on the side, no longer match the panels' current methods. The home touch handling still calls the older drag, open and close calls. The panels need to follow the finger and then settle open or closed as before. A second fault: the "moved back up" check compares against a maximum touch position that is never reset between gestures. A leftover value from an earlier swipe can make the notification centre close when it should open.

On ACTION_DOWN the handler records touchDownY and gestureStartTime, and it fixes the side for the whole gesture. It does not touch maxTouchY. At release, the notification centre opens in two cases. The first is speed above 1. The second is when more than half the panel is showing and maxTouchY minus event.getY() is under an eighth of its height. Otherwise it closes. maxTouchY is probably raised during moves, but nothing sets it at the start, so it keeps the previous gesture's value. A deep earlier swipe can then make a short later one look like the finger moved far back up, and the panel closes. I will set maxTouchY to touchDownY on ACTION_DOWN so each gesture starts clean. I am not adding a separate reset on release, because setting it on down is enough.

The other part is keeping the call sites in step with the panels' API. While dragging on the control-centre side I call controlCenter.moveContent(d, y). d is y over controlCenterThreshold, capped at 1, with y floored at 0. At release I call notificationCenter.setExpanded(true or false), and controlCenter.setPanelVisible depending on whether alpha reached 0.3. TouchPanel uses the same setExpanded and setPanelVisible names when opening the panels from its buttons, so both callers go through one entry point. I keep the decision logic itself unchanged: the speed test, the half-height and eighth-height rules, and the 0.3 alpha cut-off.

A test should run two swipes in a row: a long one, then a short one that stays more than half open with little upward movement. It should confirm the second still opens the notification centre. It should also check that release below and above alpha 0.3 hides and shows the control centre.